Two KDoc comments in MelvofenLog are wordy. One is on the alias properties for melvofen/LogEventHandler and the other is on the alias functions for o/FeatureFlagMediator. Both say "the same values/calls under the names X reads/makes them by". Please reword them so they read plainly. Behaviour must stay exactly as it is.

Inside MelvofenLog, the log event class exposes `throwable`, `details` and `extras` as getters over `exception` and `meta`. Further down, `debug` and `info` forward to `logDebug` and `logInfo`, and `info` passes `meta` through `textMap`. Each group has a one-line KDoc saying it exists under the names another component uses: melvofen/LogEventHandler for the properties and o/FeatureFlagMediator for the functions. The phrasing "under the names … reads them by" is clumsy, so I am shortening both comments to "The same values, for melvofen/LogEventHandler" and "The same calls, for o/FeatureFlagMediator".

This touches only comments. The getters, the forwarding functions and their signatures stay as they are, so callers and the compiled output are unaffected. No tests are needed. The only thing to check is that the consumer names in the comments still match the components they point to. The other files in this change probably need the same wording treatment, and I want to keep the phrasing consistent across them.